On the map screen, tapping a restaurant in the list under the header does nothing. Only tapping a marker on the map opens the restaurant's detail. A list tap should behave exactly like a marker tap: report the pin click for tracking, open the Detail sheet in its partial mode with a loading state, then fill it with the restaurant's details. Today the click handling for a pin only announces the tap, and the code meant to do the rest is not wired in and does not match the view model's current fields.

Today `onClusterItemClick` launches a coroutine that only emits the item on `itemTaps`. The extension `onClusterItemClickBody` holds the intended behaviour, but nothing calls it, and it does not fit `MapCoreViewModel`. It refers to `restaurantDetailFlow`, `pinClickFlow`, `loadingFlow`, `selectedClusterItemFlow`, `restaurantViewModeFlow`, `bottomSheetFlow` and `repository`. The view model's actual fields are `selectedPin`, `mapPinClicks`, `loadingFlag`, `selectedClusterItem`, `restaurantModeEvents`, `bottomSheetType` and `campaignService`. The parent page comes from `currentMapCampaignCategory()`. The coordinate goes through `v_2.o`, which is imported from an unclear `kotlin.reflect.v_2`. `MapPinClick` is imported from `tracking` instead of `map.tracking`.

I'll point the body at the real state. The parent page for the tracking path comes from `selectedCampaignItem.value?.campaign?.id`. The previous detail is `selectedPin`, and the detail request goes through `campaignService`. I'll drop the unclear helper and build the coordinate string directly as "latitude,longitude". Keeping this logic in the separate extension, rather than folding it into the class, keeps the view model smaller. It does mean `selectedPin`, `selectedClusterItem`, `restaurantModeEvents` and `mapPinClicks` go from private to internal. `bottomSheetType`, `loadingFlag`, `preferences`, `campaignService` and `selectedCampaignItem` also need a look to confirm the extension can reach them.

`onClusterItemClick` will call the body after emitting on `itemTaps`. I'll switch it from `launchCoroutine` to `launchRequest`, which is probably the launcher meant for work that makes a network call. On the screen side, each row in the pins `LazyColumn` becomes clickable and passes `ClusterItemWrapper(pin).toClusterItem()`, so rows and markers share one path.

Some edge cases need a look. `bottomSheetStack[0]` assumes the stack is not empty, and when `item.id` or `dto.data` is null the function returns early with `loadingFlag` still true. Both are worth checking before relying on list taps.

A test should pin down the list-tap path. The `MapPinClick` needs the expected page: "/map" with no id and no campaign, "/map/poi/…" with an id and no parent, and the categorylist form otherwise. It should carry the PIN type, the item name, and the "lat,lng" coordinate. The test should also check that Detail is pushed once even on a repeated tap, that PART and Detail are emitted, and that `selectedPin` gets the mapped detail while `loadingFlag` goes true and then false.